The LoginOutEvent handlers are annotated @Subscribe with no thread mode. They are named onEventMainThread, yet under annotation-based EventBus they run on whatever thread posts the event. Logout handling finishes activities and starts screens, so these handlers must reliably run on the main thread.

In BaseFragment, onEventMainThread(LoginOutEvent) is marked @Subscribe(sticky = true). It gets the fragment's Activity and finishes it. With annotation-driven EventBus, the method name no longer picks the delivery thread. Only the annotation's threadMode does, and without one the library's default applies, which is probably posting-thread delivery. A logout or kick-out posted from a network callback would then touch UI from a background thread. I'll set threadMode = ThreadMode.MainThread and keep sticky = true, so a fragment created after logout still receives the stored event on register and closes its activity. That needs the ThreadMode import.

Fixing only this fragment would leave the same gap in the other handlers, so BaseActivity, BaseSlidingActivity, LoginActivity and LockListActivity get the same annotation on their LoginOutEvent and TimeOutEvent handlers. Each keeps its existing sticky setting. A test should post LoginOutEvent from a worker thread and assert that the handler runs on the main looper. It should also check that a sticky event posted before registration is still delivered.